The list dialog loses its items when Android recreates the fragment, for example after a rotation or after the process is restored. The list then comes back null, and building the adapter can crash. The dialog should keep its items across recreation, or at worst show an empty list instead of failing.

Right now setListData only stores the array in the listData field. That field is an ordinary instance member, so it is gone when the framework rebuilds the fragment through its no-arg constructor. When the dialog view is built next, the ArrayAdapter gets a null array. The fragment's arguments Bundle is the thing the framework keeps across recreation, so the list needs to live there as well. When arguments exist, I'll also write the array into them under the key "listData". I'll keep the field so the builder-style chaining and the existing callers still work unchanged.

When the view is built, if the field is null and arguments exist, I read the array back from them. If it is still null, I fall back to an empty array so the adapter never gets null. There is one catch: putStringArray only runs when getArguments() is non-null. Callers that never set arguments therefore still lose the list, so I should check whether the base class or the factory sets a Bundle. A test should recreate the fragment and check that the items survive, and also check that a missing list gives an empty dialog rather than a crash.